Several test classes repeat the same steps to open MainActivity's navigation drawer without animation and tap a row. Some click inside the drawer and others click inside the whole decor view. Drawer navigation in tests should go through one consistent path, so that fixing or changing the approach happens in one place.

In this test class, tapRow finds the DrawerLayout by R.id.main_activity_DrawerLayout and opens it at GravityCompat.START with animation off, then clicks the row inside the drawer view and waits. MyPackagesTest, LogoutTest, ScanQRTest and CatalogueTest do the same. CustomerSupportTest, ChangePasswordTest, SubscribeVoucherTest and ProfileTest click through the window's decor view instead. Each class imports DrawerLayout and GravityCompat only for this. The non-animated open matters because an animated open never settles in these tests.

I'm adding a protected static tapDrawerRow(Activity, int) to ServerTest. It opens the drawer without animation and clicks the row through the decor view, which covers both existing variants. The decor view contains the drawer, so rows reachable before are still reachable. tapRow keeps its trailing waitUntil(() -> true) so its timing stays the same. The two now-unused imports in each class get removed. CatalogueTest's fragment-lookup loop also probably moves into a shared page helper. The existing tests pinning each row's destination are the check.